Our HTTP callback base classes expose each lifecycle event under several names at once, and the names mislead. The "before request" moment also fires methods called onError and onFailure. Any non-200 message fires onFailure, onError and onMessage together. Subclasses pick whichever name they like, so reading a callback tells you little about when it runs, and overriding the wrong one quietly does the wrong thing. I want each event reachable by exactly one clear name: the HTTP library's own before, after, response and error hooks, plus one hook for non-200 messages.

Right now GsonCallback extends a base class with unclear single-letter names, and so does StringCallback. It overrides that class's shrunk hooks: a(aj, int), a(int), a(g, Exception, int), a(T, int) and a(String). Each hook but the error hook fans out to several public methods. The before hook calls onBeforeRequest, onStart, onError(aj, int) and onFailure(aj, int). The after hook calls onFinish and onProgress. Success calls onSuccess and onResponse, and a message calls onFailure, onError and onMessage. StringCallback does the same with its own set, including parseResponse for "before" and onBusinessError for success. A subclass that overrides onError(String) to show a toast is really handling a normal non-200 reply, not an error. That is the confusion I want gone.

I could keep the fan-out and mark the extra names deprecated, but that still leaves the shrunk hooks as the real entry points. I would rather extend the library's callback classes directly by their proper names: com.zhy.http.okhttp.callback.Callback for GsonCallback and com.zhy.http.okhttp.callback.StringCallback for StringCallback. Subclasses then override the library's own onBefore(Request, int), onAfter(int), onResponse(T, int) and onError(Call, Exception, int), and every alias can go. Parsing moves to parseNetworkResponse(Response, int). It reads response.body().string() and declares IOException, which the body read can throw. The decoding, the check on the "msg" field, and the null return on failure stay as they are. The only hook of our own is onFailure(String), documented as firing for any msg but 200. StringCallback also loses its two-step a/b parse and keeps a single parseNetworkResponse that returns the decoded string.

Every subclass has to move to the new names. CallTimeListCallback and IncomeLoadCallback switch onStart to onBefore, onFinish to onAfter and onSuccess to onResponse. Their onError(String) toast becomes onFailure(String). Both still call super in onBefore and onAfter. Their 300 ms delayed loading task and the loaded flag set before dismissing keep working, because onAfter still runs once per request. Other subclasses probably use a mix of the old aliases, and each needs a look. If one overrides a removed alias without @Override, it compiles but is never called, so I'll search the project for every old name.

CallbackTest should send requests the way the app does, through OkHttpUtils.post().url(...).params(...).tag(...).build().execute(callback). It should record events in both Recorder and StringRecorder: "before" from onBefore, "success" from onResponse, "message" from onFailure(String), "error" from onError(Call, ...) in Recorder, and "after" from onAfter. The test should pin down that a 200 reply produces exactly before, success, after. A non-200 reply should produce the message with no success. "after" should arrive last in both cases, after the main looper has run.